The PostListResponse serializer assigns the raw result of beginStructure straight to its fa.a_2 and b_2 variables. It does not follow the structure-handling pattern being adopted across the other payload serializers. It should match that pattern so post lists still encode and decode the same way.

In PostListResponse, deserialize stores decoder.beginStructure(desc) directly in an fa.a_2 variable, and serialize stores encoder.beginStructure(desc) in a b_2 variable. The sibling payloads (JoinPayload, RolePayload, UserRef and others) are moving from decoder.a/encoder.a to constructing new fa.a_2(...) and new fa.b_2(...) around the beginStructure result. The beginStructure result is probably not itself an fa.a_2 or fa.b_2, so this class should wrap it too. Falling back to decoder.a would reintroduce the call the other payloads are dropping, so I wrap instead.

Field handling stays untouched. Items and nextCursor are still skipped at their defaults unless y(desc) returns true, and the constructor restores those defaults. I still need to check that both wrappers accept the beginStructure result. A round-trip test should cover two cases: a default PostListResponse, with s8.t_2.d items and a null cursor, and a populated one.